The view binding for the product board layout finds each child view through a helper, `g4.a_2.a`, whose name is unclear and whose contract nobody can state with confidence. Sibling bindings, such as the oops-error, create-team error and group-sharing progress bindings, depend on the same helper. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views, the same types, and a failure that still names the first missing view. The code should then be readable and maintainable without guessing what the helper does.

Right now the binding's static bind method works through a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource constant. It then calls `g4.a_2.a(rootView, R.id.…)` and casts the result to the field's type. If the result is null, it breaks out of the block. Because `id` always holds the last id tried, the failure path after the block reports the first view that was not found. The guide field reads from `R.id.guide1`, so a missing guideline is reported under that name. `backgroundCircleGradient` and `centerAnchor` stay plain `View`s with no cast.

The problem is the lookup call itself. Nothing at the call site says what `g4.a_2.a` does. The bindings only work if it behaves like a child lookup by id that returns null when the view is absent. The view-binding library already provides exactly that operation as `ViewBindings.findChildViewById(View, int)`, and generated bindings rely on it. Calling it directly states the intent plainly and removes the dependency on the unclear helper. I could call `rootView.findViewById` myself, which the code also suggests. However, using the library call keeps these hand-maintained bindings consistent with the sibling bindings I am updating in the same pass. It also keeps the null-on-missing contract the `break missingId` checks depend on. One thing still needs a look: whether the old helper ever matched `rootView` itself. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup`. None of these ids should belong to the root, so this probably makes no difference.

The edit is mechanical. In every step I swap the helper call for `ViewBindings.findChildViewById` and keep everything else as it is: the same argument (the literal `R.id` constant), the same cast, and the same null check. I add the import for `androidx.viewbinding.ViewBindings`. Each `id = …` assignment must still precede its lookup and match the constant passed, as the comment warns. Otherwise a failure names the wrong view. The `guide1` mapping for the `guide` field stays as it is.

The edge cases are mostly about keeping existing behaviour. A view that exists but has the wrong type still fails the cast with a `ClassCastException` rather than the missing-view message. The comment about `product_board_web_view` needing to be a `WebView` or a subclass still holds. The untyped fields still accept any view. The order of lookups decides which id is reported when several are missing, and I keep that order.

Other files need the same treatment. The oops-error, create-team error and group-sharing progress bindings also call the helper. Two of them need more than the swap: they import `com.amazonaws.services.s3.R`, or read a title id from it, instead of the app's own `R`. Those must point at `com.server.auditor.ssh.client.R`, or they resolve the wrong ids. Whether this file's `R` import is correct still needs a look. I should also confirm that the view-binding artifact is on the module's classpath, which it probably is since bindings exist. I will check whether anything else still uses `g4.a_2`.

A test should inflate the product board layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout with one child removed, for example `progress_wheel`. It should pin that binding fails and that the failure names that id and not a neighbouring one. A third case should put a view of the wrong type under `product_board_web_view` and confirm that a `ClassCastException` still occurs.